The custom button that shows a title, subtitle, icons and an arrow leaks `TypedArray` objects every time it is built. Most attribute groups are read from one array, and then the variable is pointed at a fresh array and only that fresh one is recycled, so the array actually read is never returned. The three color arrays are never recycled at all. Each of these should be recycled once its values are read, so the view stops leaking and lint stops flagging it. The titles, subtitle, icons and colors must still be applied exactly as they are now.

In `init`, after inflating `RegularWithArrowButtonBinding`, the code works through the styleables in turn: title, subtitle, icon, the three colors, left icon, subtitle icon. For most groups it reads from `typedArray`, then reassigns `typedArray` to a new `obtainStyledAttributes` call and recycles that new array at once. The array whose values were read is simply dropped. `typedArrayTitleColor`, `typedArraySubtitleColor` and `typedArrayIconColor` are obtained, read and dropped with no recycle, as the comment above them says. So every inflation hands back only the throwaway arrays and leaks all the real ones.

The cause is that recycling happens on the wrong object. The fix is to call `recycle()` on `typedArray` just before each reassignment, while it still refers to the array that was read, and to recycle the three color arrays after their last use, after the icon color is applied through `setColorFilter`. The obtain-then-recycle right after each read is redundant. Removing it would be tidier, but I keep this fix to recycling what is read so the order of reads does not move. I also update the two comments that describe the old behaviour so they match.

Where each recycle goes matters. Several reads sit inside conditional blocks, and the subtitle block has an else branch that hides the text. The recycle has to come after those blocks close, not inside a branch, so it runs on every path. A `TypedArray` recycled twice throws, so each array must be recycled exactly once. That needs care after the `RegularWithArrowButtonColors` re-obtain, which is recycled immediately. The left-icon block that follows must obtain its own array before reading, or the new recycle before the subtitle-icon obtain would hit an already recycled object. I need to check that block before relying on it. The same reasoning covers the subtitle-icon array, which is recycled before the final `RegularWithArrowButtonIcons` obtain.

The color arrays are read after each other but all three stay live until the icon color is set. I recycle them together after that point rather than one by one, so no array is touched after it is recycled. Nothing outside this constructor should need changes, since the view's public surface stays the same.

A test should inflate the button with every attribute set and again with none, including no subtitle and no subtitle icon. It should check that text, visibility, drawables and color filters come out as before and that construction does not throw from a double recycle. Running lint's Recycle check on the file should also come back clean.